The hand-written ViewDataBinding base classes, MessageMediaBase among them, do not compile against the data binding library. They pass super-constructor arguments in the wrong order and leave the abstract variable-setting method unimplemented. They need to build cleanly so the media message layouts and the other screens work again.

MessageMediaBase calls super(0, view, obj), which puts the local-field count first and the binding component last. ViewDataBinding's protected constructor probably expects the binding component, then the root view, then the count. The call should become super(obj, view, 0), keeping 0 since the class observes no local fields. The class is also abstract and declares no setVariable, and ViewDataBinding probably requires that method. I'll give it a setVariable that always returns false. That is honest because the class handles no variable ids, and any generated subclass can still override it. The same two problems appear in every sibling base binding, so I'll apply the same fix across all of them.

The constructor parameter order of each class stays as it is, including the ones that take root before the binding component. Only the order passed to super changes, so existing callers are unaffected. The message, mediaView, linkedText and dateText fields keep their assignments. A test should inflate a layout through a concrete subclass and check that getRoot() returns the passed view. It should also check that setVariable returns false for an arbitrary id.